The PathUtils drawing helpers have names that do not match one another and often do not say what the helper does or returns. This icon shape calls one named quadToAndCenterX, and the other icon views use a mix of ad hoc names for closely related helpers. That makes the drawing code hard to read and to trust. The helpers should get clear, consistent names across every icon view, and the shapes each icon draws must not change at all.

IconShape builds the same tail outline in two places: once in the main shape routine and once in drawTail. Each starts with PathHelper.moveToAbove and then calls PathUtils.quadToAndCenterX with the content rect, the path and three offsets from the centre. It subtracts 0.3 of contentWidth from the returned value to get tailX, which becomes the control x of the next quadTo that sweeps the tail below the centre. The helper's name suggests it returns the rect's centre x. The surrounding code, though, treats the result as the x of the curve it has just added, so the name probably misleads anyone reading the maths.

I am renaming it curveEndX so the name describes what callers rely on. I am not inlining the curve, because the helper is shared with other views. Other helpers are being renamed to the same scheme in the same pass. For example, the close-below variants (lineBelowAndClose, lineToBelowAndClose, closeTriangleBelow, endLineBelow) all become lineToAndClose, and the colour-reset variants become applyColorAndReset. Every call site in the project has to move together, or it will not compile. I also need to check whether any comment still refers to a helper by its old name, including the one above the first tailX line here.

The arguments at both call sites in IconShape stay exactly the same, and so do the -0.3 offset and the quadTo calls that follow. The behaviour should therefore be identical. A test, or a bitmap comparison of the rendered icon, should confirm that the tail outline and the tailX value are unchanged in both the main shape and drawTail.